The download dialogs (the certificate consent dialog and the retry dialog) find their required child views by calling the androidx ViewBindings helper directly. Other screens and adapters do the same, so the way child views are found is spread across the app instead of living in one place. Lookups should go through a single helper in the project. Then the behavior can be changed or checked in one spot. The dialogs must behave exactly as they do now, including failing with the same message when a required view is missing.

In the download dialog listener, each dialog inflates its layout and checks its required views in order with ViewBindings.findChildViewById(view, id). The certificate view needs 2131362212, 2131362213 and 2131362216. The retry view needs those same three plus 2131363770. The certificate dialog keeps tvOk, and the retry dialog keeps cancelText and retryText for later use. Because the checks are nested, the first missing view is the one named in the NullPointerException, and that ordering has to survive.

I'll route each of these lookups through the project's ViewFinder helper, calling find with the id first and the view second. I'll leave the nesting, the casts and the null checks as they are. The only thing that changes is which helper answers "find this id under this view." Swapping the argument order is low-risk because one argument is an int and the other a View, so the compiler rejects a reversed call. The helper has to keep the same contract: return null rather than throw when nothing matches, and search the inflated view's descendants. Otherwise the hand-written null checks and their error messages stop meaning anything. The ViewBindings import sits above the download imports. I need to check whether anything else in this file still uses it before I decide whether to drop it.

The same swap probably has to happen in the other fragments and adapters that inflate layouts this way. A test should inflate each dialog layout with all views present and confirm the dialog is built. It should also confirm that a layout missing, say, 2131362213 still fails on that view first.